Unity calls into H2EngineSDK from its own thread, not the Android UI thread. Two places in the SDK create UI from that thread. One is the "no app found to open this file" toast in InstallApp. The other is the low-memory warning dialog, shown when total memory is under 1024. Building a toast or an AlertDialog off the main looper fails or crashes, so users never see the message.

Both should appear reliably whatever thread Unity calls from. The low-memory dialog must still end the process when its button is pressed.

Right now InstallApp catches an exception when starting the install, prints it, and calls Toast.makeText directly with the activity. The memory check logs an info message when _memoryTotal is below 1024. It then builds an AlertDialog.Builder with the app icon, a title, a message and a positive button whose listener kills the process, and calls show(), all inline. Both pieces of code run on whatever thread called into the SDK. When Unity delivers a message, that is Unity's own thread, which has no Looper. Toast and dialog creation need a Looper thread and the window belongs to the UI thread, so this can throw or quietly fail.

I want to post both pieces to the UI thread with activity.runOnUiThread and an anonymous Runnable. For that, the activity parameter of InstallApp becomes final so the inner class can capture it. The memory-check method probably already takes its activity as final or effectively final, but I'll check that it compiles for pre-Java-8 anonymous classes. A Handler on the main looper would also work. But the activity is already in hand, and runOnUiThread runs the code at once if the caller happens to be on the UI thread.

The whole builder goes inside the Runnable, not just show(), so every UI object is created on the main thread. The listener still calls killProcess, so nothing changes for the user apart from where it runs. One side effect: the init code that follows the low-memory branch no longer waits for the dialog to be created. That matches what happened before, since show() never blocked either. For tests, the harness should call HandleUnityMessage from a separate thread and then idle the main looper. A test can then confirm the dialog or toast actually appears rather than crashing off-thread.